Several screens include a shared back-navigation toolbar, and their view bindings expose it under a numbered class name, ToolbarBinding3. That name says nothing about what the toolbar is. It is also easy to confuse with ToolbarBinding, which some bindings use instead. We want the back toolbar's binding to have a descriptive name, used the same way everywhere it appears. Readers should be able to tell which toolbar a screen uses without opening the layout.

In FragmentLoginChangePasswordBinding, the toolbar field has the type ToolbarBinding3, and so does the matching constructor parameter. In bind, the code looks up R.id.toolbar and breaks to missingId if it is absent. Otherwise it calls ToolbarBinding3.bind on the view it found, and the result goes into the constructor. The doc comment on the field and the comment above the lookup both mention ToolbarBinding3 by name. The name carries no meaning, which is the whole problem. The fix is to rename the type to ToolbarBackBinding, which says what the toolbar is for.

I am renaming the type rather than moving these screens onto ToolbarBinding. At least one comment points out that the included toolbar must fit ToolbarBinding3 specifically, not ToolbarBinding, so the two bindings are probably not interchangeable. A plain rename keeps behaviour the same. The lookup order stays as it is. A missing toolbar still reports through missingId, and exceptions thrown by the nested bind still pass through unreported. The cast of rootView to FrameLayout is also unchanged.

The rename has to reach every user at once, or the project will not compile. That includes RunwayVideoLooksBinding, RegisterSignUpStep1Binding, TryOnSizesAvailableBinding, RegisterSignUpStep2Binding2, RunwayOverlayBinding and SignUpStep5HeaderBinding, including its toolbarHeader field. Comments that name the class need updating too. The binding class itself probably needs renaming, along with any fragment code that refers to the old type, and I still need to check for those. A test should bind each of these layouts and confirm that toolbar is a ToolbarBackBinding. It should also confirm that a missing toolbar id still fails with the same missing-view error as before.